The enum classes in app.data build their static entries list through an unclear P1 package with a one-letter factory, C. They should use the standard Kotlin enum entries API. That keeps them readable, and getEntries keeps returning the constants in declaration order.

Today TestDirection, like Protocol, RateUnit and EndpointRole, fills its static entries field by calling EnumEntriesKt.C(values()) with types imported from P1. ThemeMode even names P1.a_2 and P1.b_2 directly. These names are unclear and tell a reader nothing. The standard library already offers kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, which wrap an array of constants in declaration order. So I switch the imports and the factory call and leave everything else untouched. For TestDirection the constants, their flags, and the null flag on UPLOAD stay as they are. Only the imports and the entries initializer change.

I could add a local helper to hide the call, but the library function is already the natural API and needs no wrapper. Every enum using the P1 types has to move together, and any other code that still references P1 probably needs a look too. A test should check that getEntries lists constants in declaration order, for example TCP then UDP, and matches values().